On the recent-photos screen, deleting a group (for example "识别失败的名片(1)") closes the loading dialog, but the list does not truly update. The stale group can remain until the screen is refreshed some other way. This is especially likely when another recent screen was opened and closed in between. After a delete, the list should show current data right away.

Right now the adapter's mHandler runs when the background delete finishes. It calls closeLoadingProgress on the ActivityRecentPhoto context and then notifyDataSetChanged. That only redraws what `arrays` already holds. The data is probably supposed to be reloaded through an update listener. If a second ActivityRecentPhoto (such as the one 精准识别 opens on top) is destroyed after this one restarts, its onDestroy unregisters that listener, and the refresh never comes. I don't want the handler to depend on a listener that some other screen can remove. Instead it should reload the data itself, the same way the screen's own refresh does. It should select the " new " tag via mcApp.localDB.uiFindTagById, then call mcApp.uidata.updateData, notifyDataSetChanged, and the activity's reshLayout. The handler already casts the context to ActivityRecentPhoto, so calling reshLayout adds no new assumption.

The test should cover that exact sequence. It opens the recent screen, then builds a second ActivityRecentPhoto and runs setup, stop and destroy on it. It then taps the clear button on the failed-cards row and confirms. Finally it should check that the row is gone or updated.